The Moment model has a misspelled picture field, bmsgIddlePic, and its getter and setter carry the same garbled name. This sits next to thumbnailPic and originalPic, which makes the API confusing and easy to misuse. I want the field and its accessors named to match the middle-size picture they hold. A Moment must still parcel and unparcel exactly as it does today.

Moment keeps three picture URLs: thumbnailPic, bmsgIddlePic and originalPic. The middle one is probably meant to be "bmiddlePic", the medium-size image. Its getter and setter copy the garbled spelling, so any caller writes getBmsgIddlePic. The fix is a rename of the field, getBmiddlePic and setBmiddlePic. In the Parcel constructor and in writeToParcel, the field's read and write stay where they are, between thumbnailPic and originalPic. Parcel data is matched by position, not by name, so the wire order must not move. The comment above the field makes the same point: the rename is safe only if both sides still agree.

I could leave the old accessors in place as deprecated aliases. Every caller is in this project, though, so a clean rename with call sites updated is simpler. I still need to search for uses of getBmsgIddlePic and setBmsgIddlePic. I also need to check whether the field name is tied to anything outside Parcel, such as a JSON mapper or database column that binds by field name. If it is, the rename would break that binding, and the field needs a serialized-name annotation or the source keys must change. A test should round-trip a Moment through a Parcel and check that bmiddlePic and its neighbours, thumbnailPic and originalPic, come back unchanged.